The color function in tree expressions has no test for a first component with three digits, such as color(128, 0, 0). Such a call has to use the three numbers as red, green and blue and set the background to that colour. Otherwise a mistake here could slip in unnoticed.

This is a test-only change to TreeFunctionsEvaluationTest. The evaluation code itself stays as it is, so I am pinning down behaviour it is meant to have. A first argument of three digits is the input I worry about. If the color function ever looks at the form or length of its first argument, for example to tell a packed or shorthand value apart from separate components, then 128 is the kind of value it could misread. I still need to look at how color handles its arguments to see whether any such branch exists. Either way, the test holds the intended result in place.

The test calls evaluate on "color(128, 0, 0)" and compares ctx.bgcolor with Color.rgb(128, 0, 0). The comparison needs javafx.scene.paint.Color imported into the test. The values 0 for green and blue keep the case small, so a failure can only come from how the first component is read. I am not adding cases for out-of-range values here.